The dispatch methods in FilterChart$frame (apply1, apply2, apply4) use local variable names that describe nothing, and some mislead. The shared return holder is called call_dispatchEvent, lookupHandler or obj3, even though it carries the result of every case. The dispatchEvent arguments are called str, str2 and objArr. Anyone reading these methods has to work out what each local holds. The names should say what the values are, with no change in behaviour. They should also match the naming being adopted in the sibling frame classes, so all the frames read the same way.

Each of the three apply methods switches on moduleMethod.selector, and every case writes one local that is returned after the switch. In apply4 that local is named call_dispatchEvent, yet case 8 (addToComponents) stores Values.empty in it and the default branch stores whatever super.apply4 returns. In apply2 it is named lookupHandler, though only the nested case 14 actually calls lookupHandler. Cases 2, 6, 7 and 9 store Values.empty, case 3 stores lookupInFormEnvironment's value, and the default stores super.apply2's result. In apply1 it is named obj3, which tells the reader nothing. Each name appears to come from whichever case happened to be looked at, so it misleads for all the others. The dispatchEvent casts in apply4 have the same problem: str, str2 and objArr give no hint that they are the component name, the event name and the event arguments.

I'll rename the holder to result in all three methods. I considered another option suggested by the code: drop the holder and return directly from each case, as the ExcelDataAnalysisFrame apply4 already does. Then the name wouldn't matter. But that changes the control flow of every method, and the sibling frames I'm also touching, such as Sort$frame, keep the break-and-return-once shape and are moving to result too. I want a change that is only a rename. I'll keep the single holder.

For apply4, the second and third casts become componentName and eventName, and the array becomes args. The last name is already used in ExcelDataAnalysisFrame, and componentName and eventName are the names that frame is moving to as well. The call becomes dispatchEvent(component, componentName, eventName, args), with the same argument order. The WrongType messages stay as they are. They use the Scheme procedure name dispatchEvent and the argument positions 1 through 4, and neither depends on the local names. The exception variables e through e4 and the local symbol, symbol2 and symbol3 also stay as they are. They are scoped tightly and are readable enough.

Edge cases are limited because this is a rename. In apply2, result is assigned inside the nested switch under default, both in case 14 and in the inner default. Java's definite-assignment check has to stay satisfied on every path, and it will, since I'm only changing the identifier. Symbol variables declared in one case share scope with later cases, so result must not clash with any of them. None is named result, so there is no clash. Existing comments that mention lookupHandler refer to the method $main.lookupHandler, not the local, so they stay accurate. The comment about dispatchEvent boxing in apply1 also still reads correctly.

Nothing outside these three methods refers to the locals, so no callers change. The same rename is going into the other frame classes so that they read alike, but each file stands alone.

A test only needs to confirm that behaviour is the same. Calling apply1, apply2 and apply4 with each selector should give the same values as before: Values.empty for the add-to procedures, Boolean.TRUE or FALSE for dispatchEvent and isBoundInFormEnvironment, and passthrough for the lookups. Casts that fail should still raise WrongType with the same procedure name and argument index. Unknown selectors should still reach the ModuleBody superclass methods.